When a Zenva Rex request fails with a network error code, the error handler routes through the navigation object instead of clearing the session and retrying the way the other error callbacks do. The generic-error dialog is also wired to an outdated handler. The network-error path should follow the same session-clearing flow everywhere, so failures recover consistently.

Right now `GetZenvaRexError` handles three cases. An error that carries a message shows a resource string and clears `loadingFlag`. A network error code calls `viewModel.navigation.request`, whose callback clears the flag and passes the result to `handleResult`. Anything else opens `showErrorDialog` with `processZenvaRexErrorHandler` as the action. Other callbacks in this area now send network error codes through `repository.clearSessionCallback`, so this handler is the odd one out, probably left over from before that flow was settled.

I'll switch the network branch to `viewModel.repository.clearSessionCallback`. Its lambda keeps the same body, clearing `loadingFlag` and calling `handleResult`. The dialog action becomes `ProcessZenvaRexErrorAction(viewModel)`, and that class needs to exist with the right function type. I should check whether `navigation.request` still has other callers. A test should check that a network error code triggers `clearSessionCallback`, then resets loading and hands the result to `handleResult`. It should also check that the NO_CONNECTION dialog still passes null as the message.